On the new-profile screen, the weekday and weekend watch-time counters show a default such as 6h00, but the sliders beneath them sit at 0. A parent sees two values that disagree and may save a limit they never chose. The knobs should start at the same value the counters show.

The landing test already checks the watch-time layout for a new profile. Each counter's bottom meets its seekbar's top, and the vertical midpoint of each "no limit" label falls within its switch's top-to-bottom span. Nothing yet ties the seekbars' starting values to the counter texts. That gap is why a knob left at 0 under a counter reading 6h00 can slip through. I don't want to hardcode "6h00" against the seekbar, because the display format could change. Instead I build a fresh TextView from the activity, pass it to create.formatWatchTime along with the seekbar's current value, and compare the result to what the counter shows.

That check fails whenever the knob and the counter disagree, wherever each side gets its initial value. It covers both the weekday and weekend pairs, and it runs before the pseudo and birthdate are filled in, so it sees the untouched default. I still need to look at where the create fragment sets the seekbars' initial value, probably in its initialisation, so that it starts from the same default the counters display.